When the train schedule list screen is recreated, for example after a rotation or after the system kills the process in the background, it loses the search form and station data it was opened with. The screen then behaves as if no stations were chosen and shows the popup. The screen should come back with the same search it had before.

Today the activity reads formData and staticContent from the "dataForm" and "dataStatic" intent extras. Per the existing comment, it only replaces them when both extras are present. Otherwise the empty defaults stay, every station code is "", and applyStationChange shows the popup. After recreation the extras are gone, so nothing brings back the search the user had. The fix needs the activity to persist both objects itself. I will save them in onSaveInstanceState with putSerializable, which means the types behind them have to be Serializable. That still needs a check.

On restore, I could add a second branch in the existing extras-reading code. It is simpler to copy the saved values back into the intent under the same keys before that code runs. Then the current both-present check and parsing path handle it unchanged. I copy only when both keys exist, which keeps the all-or-nothing behaviour. A test should recreate the activity and confirm that the station codes survive and the popup does not appear.